Two reader bugs need fixing. Tapping the footer's menu button while a long-press arc menu is open should close the arc menu and still let the footer menu open on the next tap. Right now the footer stays blocked. Also, tapping a heading row in the page list should not change the selected page. Backing out of the list afterwards should leave the reader on the page it was on.

In SyrefenFragment, the footer handlers check canShowDialog and then set it to true before testing iv.getLongPressLocked(). When the arc menu is open, the handler only calls actionLongPressReturn to close it. The flag then stays true, and no dialog button ever clears it, so every later tap returns early and the footer menu never opens. I'll set the flag only in the branch that really shows the dialog or pops the back stack, in both handlers. In YubiPageListFragment, the click listener calls setContentSelectPage(item.getPage() - 1) before it checks item.getPage() > 0. A heading row with a non-positive page therefore overwrites the selection with a bogus index. The fix is to move that call inside the check.

The tests should pin down both cases. First, long-press to open the arc menu, tap R.id.main_menu, confirm the arc's add button is invisible, then open content_footer_menu01 and confirm YubiPageListFragment is showing. Second, in the page list, click row 0 (probably a heading), return without choosing, and confirm the label still reads " 3/ 3".